The player screen's transport buttons stop working in some common situations. After playback is stopped from the notification, pressing previous, next or the song's own button does nothing. After pausing and resuming with the play button, those buttons keep resuming instead of changing songs. When the service has moved to another song by itself, they can jump relative to an old position. Pressing previous on the first song is not guarded against. The favourite star also stays lit after moving to a song that is not a favourite. Every button should act on the song actually playing.

Right now playIndex bails out unless isPlaying() is true. That makes sense only if the service is always playing when a user taps a song button, and it isn't. Once the notification's STOP action has run, isPlaying() is false, so every later call to playIndex quietly does nothing. The screen looks fine, but previous and next are dead. The guard really exists so that a torn-down fragment doesn't reach for its activity and views. The released flag already expresses that, and updateSongInfo checks it too, so I'll guard on released here.

The button handlers have a second problem. They branch on paused. When it is set, they call start(); otherwise they call playIndex with the fragment's position field, or that plus or minus one. But start() never clears paused, so after one pause-and-resume cycle, every later press of previous or next only resumes. I'll have start() reset paused to false, so the flag goes back to false whenever playback resumes. The position field can also drift from the service's index, since the service may advance on its own and the favourite lookup already reads getIndex() for that reason. So in the three non-paused branches I'll re-read position from musicService.getIndex() just before calling playIndex. I'd rather not track every way the service can move; reading the source of truth at the point of use is simpler and can't drift.

With those fixes, previous on the first song produces an index of minus one. The existing bounds check only compares size() > i, which lets minus one through to setIndex. I'll add i >= 0, so an out-of-range request falls into the existing branch that only logs. Wrapping around or clamping would be a behaviour decision I don't want to make here.

The favourite star is only ever set to ic_action_important in updateSongInfo, never cleared. Now that moving between songs works more often, a stale star will show up more. I'll add an else branch that resets the background to the theme's plain star, start_icon under AppThemeLight and starticondark otherwise. That choice should match whatever drawable the button starts with, which still needs a look in the layout and the code that toggles favourites.

The player screen test should cover the full path the bug needs. Play to index 2, press play twice to pause and resume, send STOP so isPlaying() is false, then press previous. After ticking, the service should be playing again at index 1. That checks the released guard, the paused reset and the index re-read in one sequence. A separate check that the star resets when moving off a favourite would also be worth adding.